The closure classes for DIDLocalData extend and cast to opaque, single-letter types (`a` from `i.b.b.a`, `i.b.a.a`). This makes it hard to tell which runtime they rely on. They should refer plainly to the AspectJ around-closure and join-point types, so readers and tools can follow them.

DIDLocalData$AjcClosure11 currently extends a class imported as `a` from `i.b.b.a`. Its `run` pulls the instance and the join point out of `this.state`, then calls `DIDLocalData.getDataBody`, casting the second slot to `i.b.a.a`. The names are unclear. The shape, though, is the standard AspectJ around-closure: a constructor taking `Object[] state`, a `run(Object[])` method, and a join point in the last slot. So `a` is probably `org.aspectj.runtime.internal.AroundClosure` and `i.b.a.a` is probably `org.aspectj.lang.JoinPoint`. I'll use those names directly and leave the slot order and return value as they are.

This has to be done consistently across every sibling closure, including the LocalDataException ones. The boolean-returning closures also use `b_2.a`, which I'll replace with `Conversions.booleanObject`. The `getDataBody` signature in DIDLocalData probably needs the same `JoinPoint` parameter type, so that still needs a check. A test should confirm that the closures compile against the AspectJ runtime and that `getData` returns the same result through the advice as it did before.